Login responses can hold null entries inside the `intermediatePage` list of the user detail. Today the user profile adapter requires every entry to be present, so such a response fails to parse. Null elements should be accepted and kept, and should round-trip when written back out.

Right now `UserProfileAdapter3` reads `intermediatePage` through `NavigationTargetAdapter.obj().list().nullable()`. The outer `nullable()` allows the whole list to be null, but each element still goes through `obj()` with nothing that tolerates null. A null entry in the array therefore breaks parsing. The comment above that branch already says each entry may be null, so the code is out of step with its own intent. The model type `LoginWithOTPQuery.IntermediatePage` list is also non-null per element, so the type needs to change as well.

I'll make the element type `IntermediatePage?` in `LoginWithOTPQuery` and in the local var. I'll also put `.nullable()` between `obj()` and `list()` in both `fromJson` and `toJson`. Reading and writing have to stay symmetric, or serialization would fail on the null elements we now accept. The same problem exists for `userInfo` in `LoginInfoAdapter` and `LoginWithPasswordQuery`, and it gets the same fix. That list itself stays non-null. Anything that consumes `intermediatePage` probably needs a look, since it now has to handle null elements.

Tests should cover three cases: an array with a null entry, a null list, and an absent key.